The feedback and message screen (LyActivity) no longer builds against the reworked shared base code. The title-bar click listener now lives in a different package, and the IO scheduler transformer no longer offers a shared instance. The screen needs to compile again and keep working as before: image upload and feedback submission should still run the same way, with no change in behaviour.

Today LyActivity imports TitleBarClickListener from the listener package. Its two network calls, uploadFile and submitFeedback, apply scheduling through the static IoSchedulerTransformer.INSTANCE before subscribing an ApiObserver or ApiSubscriber. The shared code has been reworked, and the other screens are being moved in step. JCXGFragment, CustomPayFragment_copy and OrderSubmitFragment_fucai all switch to a fresh transformer per call. Their initView becomes initViews, and some use context and activity.showLoading. LyActivity only has the import and the two compose calls to fix.

I could try to keep a cached instance, but the other screens all use new IoSchedulerTransformer<>(). The transformer is probably generic now, so the diamond lets Java infer the stream type at each call site, and the extra object per request costs nothing that matters. I still need to check that inference works with the raw ApiObserver and ApiSubscriber passed to subscribeWith. Nothing else in this file should need to change, but any other use of the old listener package elsewhere still needs a look. A test should confirm that the screen builds and that upload and submit still reach their callbacks as before.